Some server replies make the response handler throw instead of returning a result: a success body with no "results" key, a body that is a JSON array rather than an object, and an error reply whose "results" is an object. Each should come back as an ordinary ResultResponse, so callers can handle the failure rather than crash.

Today `handleResponse` assumes a well-formed object. It catches only `JsonParseException`, so a top-level array probably escapes as an `IllegalStateException` when it is read as an object. In the unpack branch, `json_result.get(JSON_RESULTS_KEY)` is null when the key is missing, and `isJsonObject()` on that null throws. In both "default" branches, `getAsString()` runs on any non-null results value, so an object or array there (the 400 error case) throws too.

I'd rather make small, targeted guards than wrap everything in a broad catch, because a broad catch would hide real bugs. I'll treat a non-object body like malformed JSON. I'll enter the unpack branch only when the results key exists. In both fallback branches I'll stringify results only when it is a primitive, and store null otherwise. The comments need to match. The test should check three cases. A success reply with no results stays successful, with results null. An array body yields an "error" status. An error object keeps its message and has null results.